A poll or message that is pinned and sent to a DEPARTMENT group offers no Unpin option, while the same item sent to a BUSINESS_UNIT or LOCAL_DEPARTMENT group does. Department pins cannot be undone, so Unpin should be offered for all three group types.

In this rule, hasForwardedLevelDepartment is true only when a recipient's groupType is BUSINESS_UNIT or LOCAL_DEPARTMENT. The comment above it admits that pinRule also counts DEPARTMENT recipients. The existing test asserts that UNPIN does not apply to a pinned poll addressed to a DEPARTMENT group, while it does apply for LOCAL_DEPARTMENT. So an item that pinRule treats as department-level can end up pinned with no way to unpin it. The fix is to add GroupType.DEPARTMENT to the same contains check. I will keep the null-safe cast and the false default for models without recipients, and update the comment to say the sets now match pinRule. I am not touching isOwnNetwork or the pin-state handling.

In the test, the DEPARTMENT UNPIN assertion flips from false to true. The neighbouring checks must still hold: UNPIN applies for LOCAL_DEPARTMENT and does not apply to an unpinned BUSINESS_UNIT poll. The PIN assertions stay as they are.